FrameAnalyzerTest's setup builds its recording state cell on top of a concrete snapshot-backed state class. The test should depend only on the StateCell contract, so it keeps working without that implementation. The test should still check that every value is delivered on the main looper.

In setUp, the test currently builds its StateCell by subclassing SnapshotMutableState with a null initial value. It overrides setValue to assert that it runs on the main looper's thread, appends the value to delivered, and then calls super.setValue. The test really only needs two things: the thread check and a record of what was delivered. Tying it to SnapshotMutableState couples the test to one implementation. That probably matters because of wider work elsewhere that still needs checking.

I'll make the cell an anonymous StateCell instead. setValue keeps the thread assertion and the append but no longer calls super. getValue returns the last delivered value, or null when nothing has arrived yet, which matches the old null initial state. This is simpler than keeping a separate backing field, since delivered is already the source of truth. assertFalse and assertNull no longer seem to be used, so I'll drop those imports. Tests should still pin down the main-thread delivery and the order of delivered values.